When the server ends the session while a copy is in progress, the client's progress or wait dialog stays open. The remaining files and folders keep being processed against a dead session. Ending the session should close that dialog and skip the rest of the copy, so that the user can reconnect cleanly.

Right now, clearFolderInfo only resets folderInfo. It is called from BrowserPane.onSessionClosed. The canceling flag is only cleared, and that happens inside startDownloadFiles after loadAllSubFolderInfo has already run. loadAllSubFolderInfo loops over each info's not-loaded children, opening a WaitDialog for each one, and nothing checks for cancellation. So a session that closes in the middle of a download leaves waitDialog showing, and the loops carry on.

I'll make clearFolderInfo set canceling to true and close waitDialog if it exists. That reuses the flag the existing Cancel path already relies on, so no second mechanism is needed. The reset to false has to move to the start of startDownload, before folder loading begins. Otherwise an earlier session close would stay latched through the loading phase, or a stale false would let that phase run unchecked. The while loop in loadAllSubFolderInfo also needs to test !canceling. A test should disconnect from the server side mid-copy of a large file and check four things: the "Server closed session" message appears, no progress dialog is left showing, the partial file is gone, and Connect becomes enabled again.